The local event listener setup in the print preview screen has a comment referring to an unclear "m42" name. It also carries redundant casts on the tracked disposable and on the received StartDsFrom event. It should read clearly and behave the same: still one subscription container per view, still reacting only to print-preview events.

In handleLocalEvent, RxBus's tracking map gets a CompositeDisposable for viewUUID only when none exists. The code then reads the entry back with a safe cast to CompositeDisposable into a local before adding the subscription. Inside the subscriber, the event is cast to StartDsFrom again, though publisher.ofType(StartDsFrom::class.java) already yields that type. The comment calls the per-view container "m42", which tells a reader nothing.

I'll rename it in the comment to CompositeDisposable, call add directly on tracking[viewUUID] with the safe-call, and read it.fromScreen without the cast. Dropping the as? only compiles if tracking's value type is already CompositeDisposable or a type that has add. I still need to check its declaration; if it is looser, the local cast has to stay. The ScreenType.PRINT_PREVIEW check and the checkDownloadPrintable call stay as they are. Any test should confirm that a StartDsFrom for PRINT_PREVIEW still triggers the download check, events from other screens are ignored, and repeated setup reuses the existing container.